On the message compose screen, fetching an attachment's file address for download cannot be handed to the view model's execute(...) runner the way its other jobs are. It should run through that same path so loading and errors behave consistently across the screen's actions.

Today fetchFile is only a suspend extension on MessageCreateViewModel. It switches loading on and puts NameValue(filename, filePath) into selectedFile. Nothing gives it the shape that execute(...) probably expects, a suspend (CoroutineScope) -> Unit, and the other compose actions are getting the same kind of wrapper. I want a small named class that holds viewModel, fileId and filename and whose invoke calls fetchFile with them. It ignores the scope argument. It also takes a nullable Continuation<Unit> it never uses, to match the constructor form of its siblings; why callers pass it is unclear. I prefer a class to an inline lambda at the call site because it keeps each action's arguments explicit and mirrors the sibling files.

Subclassing a suspend function type needs a fairly recent Kotlin language version, so the project's compiler setting needs a check. The call site in the view model that should build this object and hand it to execute(...) also still needs a look. A test should pin down two things. First, invoking the object runs fetchFile with the exact fileId and filename given. Second, selectedFile then carries that filename, and a null continuation causes no failure.